The e-mall module no longer builds against the updated shared code it depends on. The money formatter, the payment helpers, the dialog builders, the address and input widgets, and the cart item model all changed their APIs, and the cart screen is one of the breaking call sites. Every e-mall call site needs to match the new APIs. Cart select-all, the total price and per-item selection must behave exactly as they do today.

In the cart fragment, three places read the item's `canSelect` property: the select-all toggle, the recount that decides whether the all-select checkbox shows checked, and `selectItem`, which shows the stock toast and returns early. The cart item model no longer offers that property the same way. It now offers `getCanSelect()`, so I call that at all three places and change no logic. The filter, the toast text with `stockQuantity`, and the count comparison stay as they are.

The fractional branch of the total passes `price` to `MoneyUtils.formatTo2sf`. That formatter now takes a Double, and `price` is probably a Float here, so I convert it with `toDouble()` at the call. The whole-number branch still goes through `formatTo0sf(price.toString())`, so the 0/2-decimal split does not change. I convert at the call site rather than add a Float overload, because the checkout, cashier and order-detail screens do the same conversion. Widening a Float to a Double can show extra binary digits, but formatting to two decimals should hide them.

I still need to check any other readers of `canSelect` in the module, such as the adapter's binding. A test should pin three things: select-all touches only selectable items, the all-select checkbox is unchecked when nothing can be selected, and totals like 58.5 and 20 format as before.